The warning confirmation in RunAction's actionPerformed is hard to read. It passes a bare 0 as the option type, compares the result to a bare 0, and keeps an unused result variable. It should read clearly and keep exactly the same behaviour: only an explicit Yes lets the script run.

Today actionPerformed checks whether script.getWarning() is non-null and non-blank after trimming. If so, it shows JOptionPane.showConfirmDialog with the warning as the message, script.getName() as the title and option type 0. It stores the answer in a local result and returns unless that answer is 0. The stored value is never read again, and a reader has to know that 0 means YES_NO_OPTION in one place and YES_OPTION in the other. The comment has to explain those literal numbers.

I plan to drop the result local and compare the dialog's return value directly against JOptionPane.YES_OPTION, passing JOptionPane.YES_NO_OPTION as the type. Those constants equal the literals now in use, so the behaviour is unchanged. No, closing the dialog, or any other non-YES value still cancels, and a null or blank warning still skips the dialog. I'll reword the comment to stop quoting the numbers. A test should confirm that only YES continues to the ProcessQuery step.